The add-NFC-card screen refers to its views through binding fields named only `a` to `e`. Nothing says which field is the back button, the start/stop button, the prompt text or the card-type label. That makes the screen's code hard to read and easy to break: swapping two of these letters would still compile and would quietly show text on the wrong view. I want every view on this screen reachable under a name that says what it is. Sibling screens such as the Wi-Fi password and anti-network screens need the same cleanup. Nothing the user sees should change.

`AddNfcCardActivity` reads five views from `ActivityAddNfcCardBinding`. `a` is a `StkEvent1Container` that is passed to `statEvent1`. `b` is an `ImageView` that gets the `ViewClickListener` of type 3, so it is the back control. `c` is a `TextView` whose text and background swap between the start and stop strings and selectors. `d` holds the present-card prompt, and `e` shows `WLK` or `BJK` depending on `isBus`. The binding's fields and constructor parameters carry the same single letters, and the reason for those names is unclear. The `ActivityAddNfcCardBindingImpl` constructor names its parameters differently again (`container`, `imgAdd`, `imgBack`, `titleTextView`, `tvSelectCard`), and those names don't even match the types they hold.

I'll give each field a name based on its role: `event1Container`, `ivAddNfcBack`, `tvAddNfcStart`, `tvAddNfcPrompt` and `tvAddNfcCardType`. I'll apply those names in the abstract binding, in the Impl constructor and in every use in the activity. Leaving the fields as they are and adding comments at each call site would spread the meaning across the callers, and any new caller would miss it. Renaming the fields fixes the problem once, at the source.

The main risk is ordering. The Impl constructor passes its arguments to `super` by position. If the new parameter order ever differed from the old one, a `TextView` could end up under the wrong name and the code would still compile. So I'll keep the order exactly a, b, c, d, e, mapped to the new names in that same order. The layout XML ids and anything else that binds to this class probably need a look as well. I'll rename `AddWifiPassActivity` and `AntiNetActivity` and their bindings in the same way.

Behaviour must stay identical. A test should check three things:
- After `onDetectValidTag`, the prompt view shows the back-present text and the button shows the stop text with the stop selector.
- After a read result, both views return to the start state.
- `initData` puts the correct card-type string in the label for both values of `isBus`.